When someone buys ad removal, the main screen should drop its banner ad and the divider above it once they return to it. Today the test only checks that the remove-ads screen lists products and reports the purchase. Nothing checks that the main screen reacts. We want one test that covers the whole flow: the banner is showing before the purchase, the purchase goes through on the remove-ads screen, and the banner area and divider are gone after returning. This matters because paying customers must not keep seeing ads.

The current test, removeAdsScreenListsProductsAndTellsWhetherBought, opens only RemoveAdActivity. It checks the product listing, and after a pause and resume it checks that views.chipAds shows the adaproved string. It never opens MainActivity. So a regression where the banner stays on screen after a purchase would pass unnoticed. I rename the test to bannerAndRemoveAdsScreenFollowThePurchase to match what it now covers.

I keep this as one test instead of adding a separate one. The purchase state is already produced inside this flow, and the case users hit is an existing MainActivity being stopped and brought back. So I build MainActivity with Robolectric, call idle(), and look up the FrameLayout R.id.container and the R.id.containerDivider view. Before the purchase, the first child of the container should be an AdView with a height above zero, and the divider should be VISIBLE. Then I call pause() and stop() on main and run the existing remove-ads steps unchanged. After that I call pause(), stop() and destroy() on the remove-ads screen, then restart(), start() and resume() on main, and idle() again.

After returning, I assert that the container height is 0 and the divider is GONE. Checking height rather than whether the AdView is still a child pins down what the user actually sees, and it does not assume how the app hides the banner. The height checks rely on Robolectric having done a layout pass, which is why idle() runs after each activity is set up or resumed. The new assertions need imports for View, FrameLayout, AdView, MainActivity and assertTrue.